The upload arrow event handler makes the arrow view, and its Lottie animation view when one exists, visible by passing the raw integer 0 to setVisibility. A reader has to remember that 0 means visible, and the meaning is easy to misread as "hidden" or "off". The calls should use the named Android visibility constant instead, so the intent reads clearly. Behaviour must stay exactly the same for the progress, ready and done events.

In the handler, each branch for a progress event, an ArrowReadyEvent and an ArrowDoneEvent gets the UploadArrowView from the controller's view holder and calls setVisibility(0) on it. The progress branch also calls setVisibility(0) on the lottieView when it is not null, before it checks t() and calls g(). The literal 0 is Android's value for visible, but nothing at the call site says so. That bare number is the whole problem: the behaviour is correct, only the meaning is hidden.

The fix is to use View.VISIBLE at all four call sites. It equals 0, so this is a readability change with no runtime effect. I could add a local constant or a small helper such as a "show" method on the arrow view. A local constant would just repeat the framework's own name, though, and a helper would spread into other classes for no real gain. The framework constant is the standard way to write this. It needs a new import of android.view.View next to the existing android imports. I leave everything else alone: setHidden on imageView, the tint handling with resolveColorAttr and the odd numeric attribute id, and the opaque lottie method names t() and g(). The boolean passed to setHidden is not a visibility constant, so it stays as it is.

There is nothing to check for edge cases, because the value sent to setVisibility does not change. A test that drives each event type and asserts the arrow view ends up visible, and that the Lottie view is visible when present, would still pass. Such a test is worth adding to pin that behaviour down.